Reading cached preferences from another thread while initPreferences is running can return defaults or stale values. That happens because the helper reports itself initialized before the stored values are loaded. Callers should see initialized only once all values are populated, so concurrent startup reads are consistent.

Right now initPreferences sets the static initialized flag to true first and only afterwards reads newsTextSize, textLanguage, latitude and longitude from the default SharedPreferences. Any other thread that checks initialized in that window trusts fields that are still unset. The flag is a plain static boolean, so there is also no visibility guarantee across threads. Two concurrent calls to initPreferences can interleave as well. I plan to set the flag last, mark it volatile so the write publishes the earlier field writes to readers who see it true, and make initPreferences synchronized so initializations cannot overlap. I'm not adding double-checked guards or making the fields themselves volatile. Publishing through the volatile flag is enough for the cached fields, provided readers check the flag before reading them.

I still need to look at how the getters and setters use initialized. They probably check it and call initPreferences lazily. If they do, that path now runs under the lock. The setters write the fields without the lock, which I'm leaving alone. A test should call initPreferences from one thread and, from another, read the values once initialized is true. It should assert that the stored values come back, not the defaults (text size 2, language 0, null coordinates).